The components test covers only the boot receiver and the player's fullscreen activity. Nothing checks that the app lifecycle service is declared and reaches the started state once it is started. Nothing checks that the cast notification's request for the notification permission reaches the player's permission activity and, once granted, starts the cast notification service. Nothing checks that each error dialog number the app's callers pass to ErrorDialogs shows its own dialog or message. A missing manifest entry or a miswired dialog number would go unnoticed until a user hits it, so these paths need test coverage.

Today the components test sends a boot broadcast with the app's package and asserts that BootReceiver is the only receiver that resolves for it. It then opens the home screen, goes to the live tab, goes fullscreen, and checks that the next started activity is OttPlayerFullscreenActivity and that it resolves. The other components the app depends on get no such check: AppLifecycleService, the player's PermissionHelper.PermissionActivity, and CastNotificationService. The error dialogs that ErrorDialogs shows by number are not checked either, apart from the player-error case in the premium-title test.

For the lifecycle service I first assert that resolveService finds the intent, which proves the manifest declares it. Then I build it through Robolectric and run create and a start command. A resolve check alone would not show that the service's lifecycle follows its start, so I idle the main looper, because the lifecycle state probably moves through posted work. After that I assert that service.lifecycle.currentState is STARTED. Driving the real service is closer to what the system does than calling its internals.

For the permission path I call startCastNotificationService on the player view that the fullscreen part already has. I take the next started activity, check that it resolves, and build PermissionActivity from that exact intent with setup. That way the permissions get handed over through the callbacks before onCreate, the way the app does it. The activity's last requested permission should be exactly POST_NOTIFICATIONS. I then deliver a granted result with the same request code and drive the activity through pause, stop and destroy. Destroy matters here: the callbacks report the grant results when the activity is destroyed, so stopping short would never start the service. Other services may already sit in the started-service queue, so I drain it with generateSequence and assert that any entry names CastNotificationService. Checking only the first one would be fragile.

For the dialogs I fetch ErrorDialogs from Koin's GlobalContext. I map each dialog number the callers pass to the string resource its dialog or message shows: the too-many-changes and too-many-devices slot refusals, the offline copy that is not downloaded, the player SDK error, the missing slot, the expired access token, other slot errors, adult content, download cancel, billing out of order, and subscribed in another store. I assert on visible text rather than on dialog classes, because some numbers show a message instead of a dialog. A DialogFragment draws in its own window, outside the activity's decor view, so the collected text has to merge AppStart.visibleTexts of the decor view with the views of every DialogFragment in the fragment manager.

Each show goes through MainScreens.waitFor until the text appears, followed by an assertion that names the number and the text so a failure points at its cause. After each check I dismiss every DialogFragment with dismissAllowingStateLoss. Otherwise an earlier dialog could still be on screen, either matching a later text by accident or covering the next one.

I need new imports for Looper, PackageManager, Lifecycle, DialogFragment, Robolectric, GlobalContext, assertTrue and the app types. The class comment should say that the test also covers the lifecycle service, the permission activity and the error dialogs. The test should pin down four things: the manifest declarations, the STARTED state, the exact requested permission and the service that starts after the grant, and one visible text for every dialog number.